The alarm receiver and the task adapter compare and set intent actions using hand-typed strings such as "android.intent.action.GET_CONTENT". A typo in one of them would silently break scheduling, cancelling or reboot rescheduling of notifications. The action names should come from the platform definitions, and nearby leftover temporaries should be tidied away, with no change in behaviour.

OnAlarmReceiver decides what to do from intent.getAction(). It reschedules all stored notifications on "android.intent.action.BOOT_COMPLETED" and shows a task notification on "android.intent.action.GET_CONTENT". TaskAdapter builds the alarm intents with the same GET_CONTENT literal, both when setting an alarm and in cancelAlarm, and the PendingIntent match depends on the action agreeing exactly. Switching every site to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_GET_CONTENT keeps the values identical and lets the compiler guard the spelling. I am reusing the platform constants rather than adding a local one, because that is the smallest change. The manifest's intent filter probably still needs a look. It is a string in XML and has to match as before.

While I'm in these files, I'm inlining temporaries that serve no purpose: the Date before the past-time check in TaskAdapter, and sh, ss and strYear in DayAdapter's onBindViewHolder. I'm also dropping the unused text variable in MainActivity's filter dialog. The task count label concatenates the int straight onto " Tasks", so the output is unchanged. One edge case remains: getAction() can return null, and equals on it would throw. This change leaves that as it is. A test should confirm that an alarm set from the adapter can still be cancelled and that a boot broadcast still reschedules notifications.